On a cable bundle, the item accessor hands back the linked mobile plan's lines, not the bundle's own wired internet products. Callers that want the internet lines get the wrong data. The mobile lines and the wired products should each have their own unambiguous accessor, and every caller should read the correct one.

Right now `CableProduct.getItems()` overrides the contract-wide item accessor and returns `cartItems`, the mobile lines. `getLines()` returns the very same array. So the two names are aliases, and neither exposes `internets`, the bundle's wired products. `setProductDetail` copies `detail.getItems()` into its own cart items, which works only because `getItems` means "mobile lines" everywhere.

I'm fixing this by making the shared contract say what it means. `ContractPlan` declares `getLines()` for mobile lines, and `ProductContract` drops its abstract `getItems()`. `CableProduct` then keeps `getLines()` as the override and frees `getItems()` to return `CableItem[]` from `internets`. Keeping `getItems` as the contract name and adding a new internet accessor would leave the misleading alias in place.

Every caller of the old contract `getItems` has to move to `getLines`. That includes `DiscountFragment`'s null check and array sizing, plus `setProductDetail`. Other implementers probably need renaming too, and that still needs a look.

A test should pin two things. `getItems()` on a cable product returns the internet array. `setProductDetail` copies the linked plan's mobile lines.